Tapping the title bar does nothing on newer Android versions or under the Robolectric test runner, because the tap handlers are never attached there. The handlers should attach wherever the window really has a private title view, so the title-bar tap feature keeps working and can be tested.

Right now the code finds the private `mTitleView` field by loading `com.android.internal.policy.impl.PhoneWindow` by name. It then reads that field from `getWindow()` and attaches tap handlers. That package path only holds on older platforms. Where the class lives under another name, `Class.forName` throws, the catch logs the error, and the title bar gets no handlers. The same happens under Robolectric, where the window probably isn't that class either. I'd rather not hard-code a second class name, or try a list of names, because that breaks again whenever the platform moves it.

Asking the window itself, through `window.getClass()`, avoids naming any class. One edge case: `getDeclaredField` only searches that exact class. If the concrete window is a subclass that doesn't declare `mTitleView`, the lookup still fails. That case goes down the same logged, no-handler path, so it's no worse than today. I'll update the comment to match. A test should start the activity, get the title view by the same reflection, tap it, and check that the title-bar action happens.